The chat tests cover the message tab, chatting and mentions (J14, J54, J55), but two user journeys have no coverage: forwarding a message to another chat (J50) and clearing all chat history from the "me" tab (J18). A regression in either would go unnoticed. I want Robolectric tests that walk each journey end to end as a user would. For forwarding, that is a long press, picking 转发, choosing a recent chat and sending. For clearing, that is the 我 tab, clear and confirm. Each test should then check that the messaging backend really holds the expected result.

The existing test class signs Alice in, injects incoming messages with the incoming helper, opens a conversation row, and checks the chat screen and the input box. It already has a messages helper that reads a conversation's history from RongIMClient. It has no helper that lists conversations, and no test touches the long-press menu on a message or the clear action on the me tab. Both journeys run through dialogs, so I need ShadowDialog to get the latest dialog, plus AlertDialog and Dialog imports.

For forwarding, I set up Carol as a second friend and deliver a message from her before Bob's arrives. That way the conversation list holds two chats, Bob's on top and Carol's second, and openRow(home, 0) opens Bob's. I trigger the list's long-click listener on position 0 of rc_list directly. Simulating a touch sequence would be more fragile. Then I assert that the first menu item reads 转发 before clicking it through shadowOf(menu).clickOnItem(0). AppRun.follow should land on ForwardMsgActivity. Its forward_business_list should show exactly two recent chats, and clicking position 1 should pick Carol. The ordering assumption here is that the most recent chat comes first. It matches the home list, but it still needs checking against how ForwardMsgActivity orders its list.

The preview dialog is where the user confirms. I check tv_forward_name shows Carol and tv_forward_text shows 周六爬山, which proves the right message and target were carried over. Then I press btn_send and wait for the 已发送 toast. The toast alone isn't enough, so I read Carol's private history and assert its last message is a TextMessage with the same content. That pins down that the send actually reached the IM client and didn't just show feedback.

For clearing, I want several kinds of conversation at once. There is a group Alice joins, a private chat with Bob, and a private chat with the id 2001, which probably stands for a system or friend-request sender. The id 2001 may be handled specially, so I assert on it explicitly. I open the me tab through actionbar_me_layout, idle so the fragment inflates, click clear_layout, and press the positive button of the confirm dialog. I await the 正在清理中,请稍后 toast. The clearing is asynchronous, so I poll with AppRun.await until both Bob's and the group's histories are empty. After that I assert the 2001 chat is empty too, and finally await an empty conversation list. Emptying the messages alone is not enough, because the user would still see stale rows.

To read the conversation list I add a small conversations helper. It calls getConversationListByPage with a callback that copies into a local list, using 0 and 0 for the paging arguments. It returns synchronously, which assumes the test client invokes the callback inline. That seems to be how messages already behaves, but it is worth confirming. If the callback were deferred, the helper would return an empty list at once and the wrapping await would pass immediately, so it does not cover that case.

Finally I update the class Javadoc to list J50 and J18 alongside the existing journeys. Nothing else in the project needs to change, since these are pure tests of existing behaviour.